Several list adapters use meaningless field and parameter names such as ssss, typess, sss, s, typea, toString and p. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In PeiSongYuanAdapter, the field ssss holds the view-type selector. getDefItemViewType switches on it for every row, and setTypes assigns it from a parameter called typess. The name tells a reader nothing, and the comments have to explain it. I rename the field to type1 and the parameter to types, and update the doc comment that mentions it. The "0"/"1" logic and the staff field stay as they are. The sibling adapters have the same problem, so I fix them together. HomeOrderAdapter and HomeAdapter get type instead of typea. PersionManagementChildAdapter gets type1 and types instead of sss and s. SortedAdapter and CaiGouAdapter get hiteText, hite and childRv instead of s, toString and p.

This is a pure rename. I don't add a shared constant or enum, because that would change the API and go beyond the cleanup. The public method names setTypes, setType and setHite keep their signatures, so callers compile unchanged. The exception is Kotlin named-argument call sites, which I still need to search for. Some callers may also read ssss, sss or s directly, and those uses need updating. A test only needs to confirm that view types and status text come out the same as before.